The update checker decides whether to postpone installing by reading the download task list. It reaches that list through an accessor and shape that the download layer no longer exposes. Other code also reads the checker's flows under different names. The checker should see the current task list and expose those names.

Right now the install step in UpdateChecker reads its task list through DownloadNotifications.getInstance().getManager().tasks. It casts that to StateFlowReader and reads .flow.getValue(). If any item in that iterable counts as busy, the install is postponed, so a pending update waits for running or queued downloads. Elsewhere the download code now goes through DownloadNotifications.getApp().getRepository(), for updateTask and remove. I point the busy check at the same repository's tasks. Its holder type is w3.z_2, whose current value sits in field e, so I cast to that and read e.getValue(). It is unclear to me why the holder has that type. I keep the existing empty-iterable and non-Collection handling unchanged.

Some callers probably read the checker's flows by other names. I add static aliases: lastCheck for lastCheckFlow and storage for statusFlow. I make them aliases rather than renaming, so existing references keep working. A test should check that a running or queued task postpones the install and that an empty list lets it go ahead.